The file API's delete endpoint is declared with unclear single-letter aliases for its annotations, response wrapper and reactive type. Reading or changing it means guessing what they mean. It should be written with the standard Retrofit and RxJava types, like the other API interfaces, and behave exactly as it does now.

Today `FileApi.deleteFile` carries three annotations whose names are unclear: `b_2` on the method, `i_2("Authorization")` on the token and `s("id")` on the file ID. It returns `l_2<u_2<Void>>`. From how they are used, they are probably DELETE, Header and Path, wrapping an RxJava `Observable` of a Retrofit `Response`. I am moving `EventApi`, `GroupApi` and `FileRepository` to `retrofit2` and `io.reactivex` types at the same time. If `FileApi` were left on the aliases, the repository's `Function<Response<Void>, ObservableSource<Boolean>>` callback would no longer match the remote type it is fed. So I am renaming the types only and changing no behaviour.

The path `/api/files/{id}/` stays the same, and the `"id"` placeholder must still match `@Path("id")` or Retrofit fails when it builds the call. `FileRemoteStore` probably passes this return type through and needs a look, as do the `.B` and `.t` calls in the repository. A test should check three things: the request is a DELETE to `/api/files/<id>/`, the Authorization header is set from the token, and the local delete still runs whatever the remote response holds.